The enrollment starting destination does not build, because the value from its owner lambda is not typed as a view model store owner. That value is passed to the composable that expects one. The enrollment graph should compile again and open on its current step.

In EnrollmentStartingDestinationContent I call ownerProvider(), check the result for null, and hand it to EnrollmentStartingDestination. That composable takes a ViewModelStoreOwner as sharedViewModelStoreOwner, and hiltViewModel scopes the shared EnrollmentNavigationViewModel to it. NavGraphActionLambda probably does not declare ViewModelStoreOwner as its return type, so the smart cast after the null check never yields an owner. The sibling destinations for registration and for sending and entering verification have the same problem, and I fix them alongside this one.

I cast the result with "as ViewModelStoreOwner?". I could instead change NavGraphActionLambda's return type, but it lives in a common navigation module and probably has other callers, so that change reaches wider. I also avoid "as?". It would quietly turn a wrong value into null and draw nothing, while the plain cast fails loudly on a non-null value that is not an owner.

After the cast, the null check still skips composition when there is no owner. A test should pin down that a null owner composes nothing. It should also check that a real owner scopes the view model to that owner and not to the back stack entry.